The video ad view in the house list stops building after the upgrade to Glide 4. Its calls that swap the mute/unmute icon and that reset the player still use the old crossFade() call and the old DiskCacheStrategy.SOURCE value, and Glide 4 has neither. The cover image is also still loaded through ImageLoader2 rather than the app's shared image loading helper. The view should build against Glide 4 and behave as it does today. The voice icon should toggle and reset with a cross-fade, housedefault should still show on error, and the cover image should still load with that placeholder.

In XFListADVideoView, the click handler flips the voice icon. When voiceOn is true it loads R.drawable.voice_off, otherwise voice_on. The reset path loads voice_off, which matches the initial voiceOn of true. Each of these is a Glide chain of load, error(housedefault), centerCrop, crossFade and diskCacheStrategy(SOURCE) into voiceView. The setup method that takes the video URL and title hands the cover to ImageLoader2.load with housedefault as the fallback. The problem is the Glide 4 upgrade. crossFade() no longer exists on the request builder, and SOURCE has been renamed, so these three chains do not compile.

For each of the three chains I keep everything except those two calls. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()), which is how Glide 4 expresses the same fade for drawables. For the cache strategy I pick DiskCacheStrategy.DATA over ALL or RESOURCE, because DATA caches the original undecoded data, as SOURCE did. That keeps the disk behaviour unchanged. I could also fold the shared options into one RequestOptions object, but there are only three call sites and they sit in separate branches. Editing each in place keeps the change small and easy to compare against the old behaviour. One thing still needs a check: calling error(int) and centerCrop() directly on the builder depends on the Glide 4 version in use, and older 4.x releases need apply(RequestOptions) instead.

The icon logic must not change. The inverted mapping between voiceOn and the drawable stays as it is, and reset still shows voice_off. For the cover, I switch to ImageLoader.display with the same URL, target and placeholder. I still need to confirm that display loads into the view with housedefault as the placeholder or error image, the same way ImageLoader2.load did. Other callers of ImageLoader2, and whatever still depends on Glide 3 APIs elsewhere, probably need the same treatment, so I should search the project for them. PowerImageView now relies on Glide for animated images, so it is worth checking that the view still renders in this layout.

A test should check three things. Tapping the voice control alternates the icon between voice_on and voice_off, starting from voice_off. Reset always returns voice_off and hides the control bar. Setting up the view with a bad URL leaves housedefault on backView.